Our composables still get the current composite key hash, and report an invalid applier, through a project-side `ComposerUtils` helper. The Compose runtime already provides both calls. We want every layout-emitting composable, starting with the order-history next-page error view, to use the runtime's own entry points. Keeping a local duplicate risks drifting from the runtime's behaviour.

In the next-page error composable, the node-emitting block builds a padded, full-width, centered box. It reads the key hash with `ComposerUtils.currentCompositeKeyHash(restart, 0)`. It also calls `ComposerUtils.invalidApplier()` when `restart.getApplier()` is not an `Applier`. Those are the only two places this file depends on `ComposerUtils`. The surrounding sequence (composition locals, modifier materialization, `startReusableNode`, node creation on insertion) doesn't depend on that helper, so I leave it alone. The runtime exposes the same operations as `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. I switch both calls to those and import `androidx.compose.runtime.ComposablesKt`, keeping the `(restart, 0)` arguments as they are.

I'm not changing the helper's signature or adding a wrapper, because that would keep the duplication alive. The same pattern shows up in Price, GalleryAppBar, MiniProductComposable and other files, so all of them move in the same sweep. After that I still need to check whether anything else uses `ComposerUtils`, and remove it only if nothing does. For tests, the thing to pin down is that the box still composes, and keeps its key hash across recomposition so state is restored. A non-UI applier should still abort before `startReusableNode`.